The local result variable in `CVRCBounds.overlaps` is misspelled "overalaps". The method works correctly, but the typo makes the code harder to read and search, and it looks careless. Please rename the variable to its correct spelling everywhere it is used in the method, and leave the method's behaviour exactly as it is.

The `overlaps(CVRCBounds other)` method declares a boolean local named `overalaps`. It first sets it from the column comparison (`thisStartCol <= otherEndCol && thisEndCol >= otherStartCol`). It then ANDs in the row comparison with `&=` and returns it. The only problem is the misspelled name. The local sits inside a method called `overlaps`, so naming it `overlaps` is natural. A Java local may share its enclosing method's name without clashing, because method names and variable names live in separate namespaces.

I could restructure the method to return the two combined conditions directly and drop the variable. But this is a spelling fix, so I am keeping the same shape and only renaming the declaration and its three uses: the first assignment, the `&=`, and the return. Nothing outside the method refers to a local variable, so no other file needs to change. Any existing overlap tests should pass untouched. A sanity test could pin down that bounds touching at an edge still count as overlapping, since the comparisons are inclusive, and that disjoint rows or columns give false.